When a form XObject is treated as a page, drawing on it goes into a fresh, detached content stream. Committing then tries to append that stream to a Contents entry the form does not have, so the drawing is lost or misplaced. Drawing should land in the form's own stream. Callers also need a way to drop a page's cached state and let go of whatever it draws from.

Today getContentStream in PdfPage always makes a new ContentStream the first time it is asked. commitContent later appends that stream to the page's Contents. That works for a real page. A form XObject, though, is itself a content stream, so its drawing belongs in its own dictionary and not in a separate stream appended somewhere. I plan to add a protected hook, getFormStream, that returns null here. The form subclass overrides it to return its own stream. getContentStream asks the hook first and falls back to a new ContentStream when the hook gives null. It also falls back when the hook throws a PDFException, which it logs with the existing helper instead of passing up, since getContentStream does not declare the exception. In commitContent, if contentStream is the dictionary itself, the drawing is already in place. I only clear the field and invalidate the caches, and skip the append.

I also want a public release that invalidates the caches and calls a protected releaseSource. That does nothing for a page, and the form subclass overrides it to release the page it was made from. The subclass side still needs to be written. Tests should check three things: drawing on a form ends up in its own stream, commit leaves that stream alone and does not add a Contents entry, and ordinary pages still append as before.